The JSON converter's fetchTyped takes an unclear type-token wrapper and converts it through an equally unclear helper call. Callers should be able to pass a plain Kotlin class reference such as Foo::class, matching the ApiService interface, so typed fetching is readable and straightforward to call.

Today MoshiJsonConverter.fetchTyped accepts a b_2<T> and hands ud.e_2.C(type) to moshi.adapter. Both names are unclear. The rest of the JSON layer is moving to readable Moshi and Kotlin types, and ApiService.fetchTyped is switching to KClass<T> with T : Any. The override has to follow that signature. I'll take KClass<T>, bound T to Any, and pass type.java to moshi.adapter. That is the direct mapping from a class reference to the Type Moshi expects, so I don't need a wrapper.

The trade-off is that a KClass carries no type arguments. Requests for something like List<Foo> now reach Moshi as the raw class, so call sites that relied on the old token for parameterized types still need a look. Every caller passing b_2 tokens has to change as well. The cast stays unchecked, so a shape mismatch still isn't caught there. A test should pin down three things: a simple class decodes to Success; malformed JSON gives Failure without throwing; and a JSON null comes back as Failure, as the doc comment promises.